The campaign model keeps each campaign's identifier, which is a content, news or webtoon id, in a field and accessors named after an API host. This misleads anyone reading the join, reward or matching code. The identifier should be exposed under an accurate name so callers read clearly.

In SessionState the identifier lives in a field called apiHost. It has getApiHost/setApiHost, and there is a separate setId(String) near the bottom that also writes into apiHost. Every consumer treats the value as an id. CampaignParser copies it into the model's id, RewardCpmManager sends it as contents_id, and OfferWallLayout and OfferWallLayout2 send it as newsId or webtoon_id or store it through PreferenceStore. ApCustomRewardCPM and RewardCpmManager match it against a campaign key. So the name is simply wrong, and having two setters for one field adds to the confusion.

I'll rename the field to id and its accessors to getId/setId, and drop the duplicate setter. The parser probably already calls setId, so it keeps compiling. Keeping getApiHost as an alias would only keep the misleading name around. Every getApiHost call site has to move to getId, and other unlisted callers still need a look. The parser test should still assert that the parsed entry returns "9" from getId.